In the money-formatting helper of NumberUtil, the flag that records whether the input carried a minus sign is named `isopt`, and that name does not say what it means. Readers have to trace the code to learn it tracks a negative amount. It should have a self-explanatory name, with no change in behavior.

String2MoneyFormat strips every "-" from the input, sets `isopt` to true if any were present, and later puts a single "-" back in front of the result. It does this in both places the sign matters: the branch that builds the grouped output with a StringBuffer, and the short-string branch that just prepends the sign. The name `isopt` is unclear and hides that purpose. I am renaming the flag to `negative`, which says plainly what it tracks. The flag is a local variable, so nothing outside the method refers to it. The comment above the strip already describes the sign handling.

This is a pure rename. The conditions, the stripping, and where the sign is re-added all stay the same. I am leaving the rest of the method alone, including the null check that runs after `contains`, even though it looks odd. Existing tests for negative inputs in both branches, short values and values longer than six characters, should still pass unchanged.